The form screen's view model no longer fits the code around it. The fragment now builds the view model itself and reads its form. The shared helpers for time, email and phone checks, date parsing and business tags are now reached differently. The form's layout binding has changed. On top of that, pin-drop questions have no place to keep the dropped pin, and nothing records whether coordinate questions should fill from the device location. The form needs to build and validate exactly as before, and to hold the pin and the "use my location" choice so the question views can share them.

Today `FormViewModel` keeps `formInfo` private and reaches its helpers through paths that the surrounding code has since moved away from. Time, email and phone checks go through a `licenseUtils` instance. Dates go through `AppUtils.toDate(da, null)`. Duplicate questions are caught with `AppUtils.anyMatching`. Business tags are read as the property `dataManager.businessTags`, and the post-then-scroll after building deer management units goes through `formFragment.binding.formContainer`. The fragment now uses `FragmentFormBinding` and builds this view model through its own `viewModelFactory` initializer that passes `form` and itself. The adapter and customer lookup view already use extension-style `AppUtils` calls and an object-style `LicenseUtils`. The view model has to follow the same shapes.

Most of the work is pointing each call at where the helper now lives, without changing behaviour. `LicenseUtils.formatTime`, `isValidEmail` and `isValidPhone` become static-style calls on the imported object. The date check becomes `with(AppUtils) { da.toDate(null) }`, matching how the adapter calls `setZeroPaddedText`. `anyMatching` is just a plain `any` over the current list, so I use the standard library call rather than keep a wrapper. The business tags read becomes `getBusinessTags()`. The scroll posts on `recyclerView1`, the list in the new binding. Posting there keeps the comment's promise that the scroll runs after the build call returns. The messages "Invalid Time", "Please enter a valid email address." and "Please enter a valid phone number." stay word for word.

Other parts need more access or tighter types. The fragment computes `uncompletedQuestionIds` from `form` and the view model's `formQuestions`, and outside code probably also needs the form behind the view model, so `formInfo` becomes a public `val`. `buildWmaValues` is probably wanted by the question views that rebuild WMA choices, so it loses `private`. `getQuestionValues` returns `List<Any?>`, which forces casts at every spinner. I narrow it to `List<CodeTableValue>`, which needs both `getFormQuestionValuesList` and `getAnswersFromCodeTable` to return that type. I still need to check that. `setAdditionalAnswer` takes a nullable key, but a realm dictionary cannot hold a null key, so I make `key` non-null. Any caller passing a nullable key has to be fixed.

For the new state, the private `countyFlow` of `Any?` seems to be unused. I still need to check that before dropping it. In its place I add a `pinLocation` LiveData of `LocationInfo?`, starting null, which a map tap or a restored answer fills. I also add a `useCurrentLocation` `MutableStateFlow`, starting false, for filling coordinate questions from the device. LiveData fits the pin because the map views observe it with lifecycle awareness. A StateFlow fits the toggle because it always has a value and can be collected from coroutines where the location is read. I keep the existing `MutableLiveData` import for the pin.

There are some edge cases. A restored form sets the pin from its stored answer, so a null pin has to mean "nothing chosen" and not an error. The duplicate check still compares by `id` and re-sorts by `order`, so adding a question already present must leave the list alone. The null-safe `dates` and `da` guards around the date check stay as they are.

Tests should check a few things. A bad time still returns "Invalid Time". Blank and bad email and phone answers give their existing messages. A date outside the allowed list still gives the "Valid dates between" message. Adding a question twice keeps one copy in order. A new view model starts with a null pin and the location toggle off. It would also help to confirm that the fragment factory builds the view model with `form` and that the deer management scroll still fires after the build.